Creating a patient group whose name contains a space (for example "糖友 夜间组") does not work, either from the group edit screen or from the grouping screen. The name is put into the request address exactly as typed, so the address is not a valid URI. The request then fails badly instead of reaching the server. Doctors should be able to give a group any name they type, spaces and non-ASCII characters included. The server should receive the name unchanged, and the new group should appear in the list like any other. An address that cannot be built should give the usual network error instead of breaking the task.

Right now both PatientGroupEditActivity and GroupingActivity build the function id by joining "groups?name=" and the raw group_name. The comment in PatientGroupEditActivity even says the name goes into the query string exactly as typed. A name with Chinese characters only has probably worked because the HTTP layer copes with those. A space, though, makes the full URL an invalid URI. HttpTask then calls request(httpSetting, url) with no guard, so the IllegalArgumentException thrown while parsing the address probably escapes the background work. The group is never created and the UI never gets a normal error.

I'm fixing this at the place where each screen builds the URL, by passing group_name through Uri.encode. That encodes the space and the non-ASCII characters, and the server decodes them back to the name as typed. I could instead encode the whole URL inside HttpTask. That would be wrong, though, because the function id already contains "?" and "=", and a generic layer cannot tell which parts are values. Only the caller knows that group_name is a single query value. Both activities have their own copy of this code, so both need the same change. Other callers that put user text into a function id may have the same problem and still need a look.

I also want HttpTask to fail safely when it is given an address that is not a URI. I'll wrap the request call and catch IllegalArgumentException, log it under Log.E, and leave json as null. After that, writeCache runs with the null value as before, and onPostExecute should report error 101, the same code HttpLayerTest already expects for a disallowed host. I need to check that writeCache accepts a null json without trouble, since it now gets one in this path.

For tests, HttpLayerTest should send a request whose query holds a raw space and assert error 101. In PatientJobsTest, the two group-creation flows currently use "随访组", which has no space. I'll switch them to "糖友 夜间组" everywhere: in the dialog text, in the waitFor check that the new row shows up, and in rowNamed, tapRow and performItemClick.

The tests should confirm that the fake backend stores the decoded name and that the list displays it. In the edit flow, the sorted final groups should be 糖尿病组 together with the new name. The last assertion, after deleting, has to check that the spaced name is gone. If it still checked the old name, it would pass for the wrong reason.